The data binding classes annotate nullability with unclear names, such as `@i.o0_2` and `@i.m0_2`, instead of the standard AndroidX annotations. Readers and tools cannot tell which parameters and fields may be null. These binding classes, including the contact transpond binding, should use `@Nullable` and `@NonNull` so the nullability contract is clear and lint and IDE checks can use it.

In this binding class, `sIncludes` and `sViewsWithIds` are both set to null. The constructor takes a `DataBindingComponent` and a root `View`, and `setVariable` takes an `Object` and always returns true. All of these carry annotations named `i.o0_2` or `i.m0_2`. Those names are unclear, and nothing in the file says what they mean. From where they appear, `o0_2` marks the nullable positions: the null statics, the binding component and the variable value. `m0_2` marks the root view, which must be present. So I map `o0_2` to `androidx.annotation.Nullable` and `m0_2` to `NonNull`, and I add both imports next to the existing `ViewDataBinding` import.

I could drop the annotations entirely, but that throws away a real contract that the IDE and lint can check. The other binding classes in `chat`, `contact` and `app` use the same pattern, including an `@i.m0_2` on the `rootLayout` field in `RedPacketBindingImpl`, so they should change together. The unclear annotation types may then be unused, which still needs a look. The behaviour does not change, so it is enough that the module compiles and that inflating this binding still gives its `RecyclerView` root.